The constructor parameters of WatchlistContentControllerImpl have names that are wordy or misleading. The single "adapter" argument actually supplies both a grid and a table adapter. The parameters should get shorter, accurate names, and the dependency wiring should keep compiling and behaving the same.

The watchlist module builds WatchlistContentControllerImpl with the named arguments watchlistCoordinator, adapter and localCache. The adapter object hands out two things, gridAdapter and tableAdapter, so a singular name undersells it. The coordinator and cache names also repeat context the class already carries. I am renaming the constructor parameters to coordinator, adapters and cache in the controller itself. Because this call site uses named arguments, it must switch to the new names in the same step or it stops compiling. I am keeping named arguments rather than going positional, so the anonymous objects stay readable and order changes cannot silently swap them.

Nothing in the wiring's behaviour changes. The table adapter is still created once per adapter object and returned on every call. displayMode still falls back through runCatching when the preference cannot be read. Any other place that constructs the impl with named arguments, probably tests, still needs a look and the same rename. A test should confirm the module still provides a working controller and that repeated tableAdapter calls return the same instance.